AggregatePageActivity is awkward to open and to maintain. Java screens such as the search results list need a clear, stable way to open the aggregate page from a context or from a fragment: `AggregatePageActivity.LAUNCHER.start(...)`, with `launch` variants for contexts and fragments. The activity also still uses EventBus calls with cryptic single-letter names and the old router entry point for invest deep links. The wanted outcome is that callers open the page through that named launcher, event subscription and deep-link handling use the project's readable APIs, and the page is no longer closed to subclassing.

Right now the activity's companion object is unnamed, so from Java it can only be reached through the default `Companion` holder. It exposes a static launcher that builds an intent and calls `startWithExtras` before `context.startActivity`, plus the existing `startFrom` and `startFromFragment` helpers. Event subscription happens in `initListener` through `EventBus.c().j(this)`. Unsubscription happens through `EventBus.c().o(this)` both in `finish()` and in a second teardown path further down. The "invest" deep link is handed to `Router("invest").route(this, RouteData(deeplinkUri), 0)`. Callers like GeneralFragment are moving to `AggregatePageActivity.LAUNCHER.start(getContext(), data, null, null)`, so they need a companion with that exact name and a `start` entry point.

I'll name the companion `LAUNCHER` rather than add `@JvmStatic` to the existing helpers. The callers being updated already spell `LAUNCHER.start`, and a named object keeps every entry point in one place. I'll add `start` and `launch` for a `Context` and `launch` and `launchFromFragment` for a `Fragment`. Each is a thin forward to `startFrom` or `startFromFragment`, so the intent extras (`info`, `musiccollectvideo`, `musiccollectuser`) are still filled in by the one `startWithExtras` path. Because the two `launch` overloads differ only in their first parameter type, a Java call with a `Fragment` resolves to the fragment variant and a `Context` resolves to the context variant. I'll also make the class `open`, probably so other screens can extend it. I still need to check who would subclass it.

For EventBus, I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same three places, leaving the lifecycle points unchanged. Unregister still runs from both `finish()` and the other teardown. I need to confirm that a second unregister is harmless with the bus in use, as it was before. The other files are already moving `.c().f(...)` to `post(...)`, so this keeps the codebase consistent.

For the deep link, the router now takes a `DeepLinkParser` and exposes `dispatchMessageDefault(context, parser, 0, null)`. I'll build the parser from the same `deeplinkUri` and pass `null` for the extra trailing argument, since this path has nothing extra to supply. The surrounding try/catch that shows a toast on failure stays in place, and `setCameraActivity()` still follows the dispatch. I still need to check what that fourth parameter means in `Router`, so that `null` is really the default it expects.

A test should pin down four things. A Java caller can compile and launch through `LAUNCHER.start` with null extras. The fragment and context `launch` overloads produce the same intent extras as before. An invest deep link still reaches the router and then opens the camera flow. The activity is registered on the default bus after `initListener` and unregistered after `finish()`.